The list views built on the shared base list view and adapter use an older vocabulary for loading and item management: reload or refresh to fetch, onJsonResponse for callbacks, clearData and addData on adapters. The base classes and the HTTP callback interface now use a single naming scheme, so the Qiniu cloud resource list view no longer lines up with them. It should use the same loading entry point, callback method and adapter operations as the other list views. Pull-to-refresh, paging by marker and the search scan must keep behaving exactly as they do now.

QNcloudResListView overrides reload(), which calls super.reload(), clears marker and then issues the list request. onRefreshBegin hands off to reload(). The two JSONResponse instances, listCallback and searchCallback, implement onJsonResponse, and the adapter is driven through clearData and addData. The base list view, the adapter base and JSONResponse are moving to loadData, onResponse, clearItems and addItems, so this class has to follow. Otherwise the @Override on reload stops compiling, the anonymous callbacks no longer implement the interface method, and the adapter calls point at methods that will not exist.

I will rename rather than add shims. The sibling views, MyOrderRecordListView and the new topic views, already call loadData, onResponse, clearItems and addItems directly, so keeping an alias in this one file would only bring back the split. The override becomes loadData() and still calls super.loadData() before it clears marker. That ordering matters. The comment explains that marker is emptied before the request goes out so listCallback replaces the list instead of appending, and listCallback's StringUtil.isEmpty(marker) branch relies on it. onRefreshBegin now calls loadData().

The bodies of both callbacks stay as they are apart from the renamed adapter calls. listCallback still calls refreshComplete before it checks the response, so a null response still stops the spinner. In the empty-marker branch it still clears and re-adds, then calls notifyDataSetInvalidated; otherwise it appends and calls notifyDataSetChanged. searchCallback keeps its detached early return and the adapter.getCount() == 0 check that closes the dialog on the first page with matches, and the search still clears the adapter before the scan starts. Only the names change, so the control flow is untouched. I still need to check that any other callers of this view's reload(), such as controllers or state-change hooks in the base class, are renamed elsewhere, and that the adapter class used here really extends the base that provides clearItems and addItems.

A test should cover three things. A pull-to-refresh, or a direct loadData(), after a page has loaded must replace the items, not append to them. A null list response must still end the refresh indicator and leave the existing items in place. A search whose first matching page arrives must dismiss the loading dialog, and later pages must append. Compilation against the renamed JSONResponse already catches a callback that was missed.